When onboarding's gift page saves the welcome wallpaper without a picked location, the file goes into the gallery's Pictures/One4Wall. Afterwards the button says the wallpaper was saved to Downloads, so users look in the wrong place. The gift should be saved into Downloads so the file is where the app says it is.

Right now, when `saveWelcomeWallpaper` has no `uri`, it calls `WallpaperApplier.saveBitmap(wallpaper, fileName, bitmap)`. That inserts into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` with the relative path hard-coded to "Pictures/One4Wall". I don't want a second copy of the insert, pending and write logic. Instead I'll give `saveBitmap` a collection parameter and a folder parameter, both defaulting to the current images collection and "Pictures/One4Wall", so the other callers keep their behaviour. Then I'll add a small `saveToDownloadDirectly` that passes `MediaStore.Downloads.EXTERNAL_CONTENT_URI` and `Environment.DIRECTORY_DOWNLOADS`. The onboarding path calls that; the branch with a picked `uri` stays unchanged. The new helper takes the bitmap before the file name, so that call site's arguments get reordered.

In the onboarding gift test I'll register the `SaveAndShareTest.Gallery` stub as the MediaStore provider before launching. After `giftSaved` turns true, I'll assert that exactly one row was written and that its `RELATIVE_PATH` is the Downloads directory. This pins down the exact mismatch the button text exposed.